In CmsListActivity, text colours are set with raw negative integers such as -1, -65536 and -16777216. This happens for the status message and for the filter list's description labels. Nobody reading the code can tell which colour is meant. Replace these magic numbers with readable colour references, and keep the on-screen colours exactly as they are today.

showStatusMessage calls setTextColor(-1) for the status text. FilterAdapter colours the menu description -65536 when filterType matches AppState's locale and -16777216 otherwise. The click listener also sets -65536 before calling notifyDataSetChanged. These are packed ARGB ints: -1 is opaque white (0xFFFFFFFF), -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE, Color.RED and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime and only makes the intent clear.

I could move these colours into colors.xml and look them up through getResources(). That adds indirection and a resource lookup for plain primary colours, and it doesn't match how the surrounding code sets colours inline, so I'll use the framework constants. The file probably needs an android.graphics.Color import if it doesn't already have one. There's no behaviour to test beyond confirming that the constants equal the old literals, which is fixed by the platform. A visual check of the status text and the selected and unselected filter rows is enough.